The per-day statistics table suffix has only month and day, so the same calendar date in different years maps to the same table. Table names should also carry the year, in the form STATSDATA3_5_2024. Then readers and writers find the right day's table and data from separate years stays apart.

Today getTableName takes a time in milliseconds, loads it into a Calendar, and returns "_" + month + "_" + day. The month is shifted from Calendar's zero-based MONTH to one-based. The year is never part of it. So March 5 of any year yields the same suffix, and statistics from different years land in, or are read from, the same table. I want the suffix to read month_day_year with no leading underscore, giving STATSDATA3_5_2024. I will keep the one-based month and the Calendar approach so single-digit months and days still have no padding.

Dropping the leading underscore changes how callers join the prefix and suffix. Every place that builds a table name from this method probably needs a look, along with any code that creates or drops the daily tables, so they all agree. A test should poll a value, then read it back through DataCollectionForDevice.getGraphStats and check that lastPolledValue matches. That proves the writer and the reader resolve the same day's table.